The age-warning floating button misbehaves in several ways. Tapping it to show the text image also shoves the expanded view to an edge. After a drag it doesn't slide to the nearer side, and its saved vertical position always comes back as zero. Calling hide() is undone about ten seconds after any press, and show() afterwards does nothing visible. onDestroy() leaves the overlay window attached. The bottom drag limit ignores screen density. Taps should expand in place, drags should dock smoothly and remember their height, hide/show should work, and onDestroy() should remove the overlay.

Right now FloatingWarningAge sends every touch to the gesture detector first. On a quick tap, onSingleTapUp runs before the ACTION_UP case and lays out the expanded text image. The short-press branch of ACTION_UP then calls resetPosition anyway and moves that expanded view again. So the tap effectively "snaps" the button, which is what the class comment describes, but it is not the behaviour anyone wants. I'll have onSingleTapUp set isclick, and only call resetPosition in that branch when isclick is false. The branch already clears isclick afterwards. I'm keeping resetPosition rather than dropping it because a short press that the detector doesn't recognise as a tap should still be docked.

The drag branch has two faults. It reads marginLeft and marginRight from lpWindowManager before replacing it with ivFloating's own layout params, so it decides the side from a stale x instead of where the drag ended. I'll fetch the view's params first. Worse, the two Animation subclasses only call updateViewLayout without ever changing x, and neither is given a duration or started, so nothing moves. A WindowManager window can't be animated like an ordinary view. The workable approach is to use applyTransformation as a ticker. I'll interpolate lpWindowManager.x toward screenWidth - buttonSize or toward 0, run it over 300 ms, and start it on rl_dashboard inside the window.

The saved position is also wrong. The top expression subtracts two equal terms, so it is always 0 and Utils.vSaveWarningAgeButtonPosition stores y = 0. Subtracting lpWindowManager.y inside the bracket makes it reduce to the current y. The constructor converts buttonSize and the text sizes to pixels but not buttonSizeHeight, so the bottom drag limit is 70 raw pixels. I'll scale it with density like the others and drop the comment that excused it.

Hide and show are broken for two separate reasons. ACTION_DOWN posts runnable_longClick with a 10000 ms delay on every press and nothing cancels it. That runnable makes the view visible, so any earlier press quietly undoes a later hide(). I'll remove the callback on ACTION_UP, so it only fires for a press actually held that long. Separately, show() inflates a fresh warningage_button layout into ivFloating. That new view is never added to the WindowManager, so making it visible shows nothing, and the attached view is no longer reachable. show() should just set the existing view visible.

onDestroy() currently only hides rl_dashboard, so the overlay stays attached and leaks with the activity. It should call removeContentView. I still need to check that removeContentView copes with a view that is already detached, in case onDestroy runs twice. The sibling overlays have the same leak, so FloatingDashBoarh.onDestroy should remove its window as well. WarningButton should remove supportView when it has a parent, and should also ignore an icon that finishes loading after destroy, otherwise it would attach a fresh window.

A Robolectric test should pin these down. Dispatch ACTION_DOWN and then ACTION_UP 50 ms later at the same point, and assert that the layout x stays 0 and ivText is visible. Call hide(), idle the main looper past ten seconds, and assert the view is still GONE; then call show() and assert it is VISIBLE. After onDestroy(), the view should no longer be in the shadow WindowManager's views, and the same check should hold for FloatingDashBoarh. The existing WarningAge test can also assert that its overlay is gone after onDestroy().